The game screen can crash when an ad callback shows the loading dialog after the screen is already closing. Its interstitial ads are also never released when the screen is destroyed, so they leak. The screen should tolerate late ad callbacks and clean up its ads when it goes away.

Right now `showProgress` in GameActivity checks only that `mProgressDialog` is non-null and not already showing before it calls `show()`. Ad load and dismiss callbacks can arrive after the user has left the screen. Showing a dialog on a finishing activity probably throws a window-token error. Checking `isFinishing()` in the same guard is the smallest fix, and it matches the `!isFinishing()` check the other dialogs already use. Wrapping `show()` in a try/catch would also hide real failures, so I prefer the guard. `onDestroy` only calls `super`, so the Facebook and MAX interstitials keep their references.

I will null-check `mFbInterstitialAd` and `mMaxInterstitialAd` in `onDestroy` and destroy each one before calling `super`, because either may never have been created. LevelActivity, HomeActivity and the GameLevel classes need the same treatment. Where they hold banner views, those should be destroyed as well. A test should finish the activity, then call `showProgress` and confirm no dialog appears and nothing crashes.